In DataManager, the code that notifies listeners and download clients about state changes still calls toString() on file names that are probably already strings. The redundant conversions add noise and invite lint warnings. The cleanup should change nothing about which names listeners and clients receive.

In updateStates I loop over mActiveTasks.keys and pass fileName.toString() to updateListeners. In the notification loop over mDownloadClients I do the same thing, passing fileName.toString() to onStateChange. If these values are already non-null Strings, which is probable given how they are used, then toString() just returns the same value. The call is dead weight and the IDE or lint will flag it. The fix is to pass fileName directly in both places. I am choosing that over adding explicit type annotations because the fix is smaller and the intent stays clear.

Before I do this, I still need to check the declared key type of mActiveTasks and the parameter type of the function that calls onStateChange. If either one is String? or some non-String type, removing toString() would change the behaviour or stop the code compiling. The other changed files probably tighten those types, so I want them consistent. Callers should then receive exactly the same strings, and a test can confirm that listeners get the file name unchanged.